The double-key map classes misspell "load factor" as "load factory" in places. In ConcurrentDoubleKeyMap this affects the default load factor constant for the outer map and the parameter name for the inner map's load factor in the four-argument constructor. DoubleKeyMap has the same misspelling. The typo is confusing, because a "factory" suggests an object-creation pattern rather than a hashing parameter. It also clashes with the correctly spelled `_mapTwoLoadFactor` field and `pMapOneLoadFactor` parameter right beside it. Please fix the spelling consistently in both classes without changing any behaviour or constructor signatures.

Right now ConcurrentDoubleKeyMap declares a private static final float named DEFAULT_MAP_ONE_LOAD_FACTORY with value 1. The no-arg constructor and the single-int constructor pass it to the two-argument constructor. The four-argument constructor takes a float parameter named pMapTwoLoadFactory and assigns it to _mapTwoLoadFactor. Every other nearby name says "LoadFactor", so these stand out as simple typos. They do nothing wrong at runtime, but they make the code read oddly and are easy to grep past.

The fix is a pure rename. The constant becomes DEFAULT_MAP_ONE_LOAD_FACTOR, and I update its two uses in the constructors. The parameter becomes pMapTwoLoadFactor, and I update the assignment in that constructor. I'm not renaming the fields or changing default values. The constant is private, so no code outside the class can refer to it. A parameter name is not part of a Java method's binary signature, so callers are unaffected and a rename is the lightest correct change. DoubleKeyMap has the identical pattern: the same constant, the same two constructor uses, the same four-argument constructor parameter. I'm applying the same rename there so the two classes stay parallel.

The one edge case is the four-argument constructor. Once its parameter is renamed, its assignment must use the new name. If I missed that occurrence, the code simply wouldn't compile, so the compiler will catch any leftover reference. It's still worth a project-wide search for "LOAD_FACTORY" and "LoadFactory" to check whether any other file repeats the misspelling. No new test is strictly needed. If one exists or gets added, it would only confirm that the defaults and the explicit four-argument values still reach the underlying maps unchanged.